The input-bar and prompt code passes bare integers (0, 2, and elsewhere 0x10000) as input modes. That hides which mode is digits-only and which masks text, and it makes every call site easy to get wrong. These values should be written so a reader can tell at a glance that a prompt accepts any text or only digits. The input's behaviour must stay exactly the same.

Today ActionMenus sets up the input bar with addInputFlags(2). Its prompts call showPrompt with 0 for free text, used for the table password and the report reason, and with 2 for the transfer amount. Inside TextInput, bit 2 means digits only and 0x10000 masks the text. These numbers are exactly the MIDP TextField constraint values: ANY is 0, NUMERIC is 2 and PASSWORD is 0x10000. So the sensible fix is to use the TextField constants rather than invent private named constants. The platform already defines them, and they document the meaning where they are used. I also need to update TextInput's checks and its field comment so both ends of the contract speak the same vocabulary. While there, the '*' and '#' key codes (42 and 35) in the keypad branch read better as Canvas.KEY_STAR and Canvas.KEY_POUND.

The password prompt passes ANY and relies on InputMode.PASSWORD, not the PASSWORD flag. I keep it that way, because changing which flag it passes would change behaviour, and this work should only rename values. Nothing changes at runtime because the constants equal the old literals. A test should confirm that NUMERIC input still rejects letters, that PASSWORD still shows asterisks while the raw text keeps the real characters, and that '*' and '#' still map to keypad slots 10 and 11.